Two public lookups misbehave on data that really occurs. The config select endpoint seems to break when a category has the same code twice or a row with no name. It should still return the category's map, keep codes whose name is null as keys, and let the entry that sorts later win for a repeated code. Separately, the area getUnit lookup should not resolve a region that is marked deleted. A caller who asks for a deleted region by city and region name should get no data back instead of a unit built from a deleted area.

The select endpoint returns a JSON object keyed by code with the name as value, and the existing tests only use categories with distinct codes and non-null names. My guess is that the map is built with a collector like Collectors.toMap or a similar merge-based path. That would throw on a duplicate key and also fail on a null value, which would fit a failure for a category such as one holding 'd' twice plus an 'e' with a NULL name. I still need to confirm the exact construction in the config service before I change it.

For the fix I want plain insertion into an ordered map over the rows in their sort order. A later row for the same code then overwrites an earlier one, and a null name is stored as a value. Passing a merge function to toMap would handle the duplicates but would still fail on the null, so I'm not taking that route. Letting the later sort value win seems the least surprising rule. It also matches what a caller would see if they iterated the list endpoint and filled a map themselves. Whatever caches the select result has to get the same shape, so I need to check that path too.

For getUnit, the area table carries is_deleted. Seed data already has 西区 (930102) under 测市 with is_deleted = 1, while 东区 is live. The lookup by cityName and regionName probably matches on names without filtering on deletion. It needs the same not-deleted condition the listing queries appear to use, since 西区 is apparently already left out of the children listing. Parent levels should be filtered as well, so a deleted city or province does not resolve either.

The tests should pin down both behaviours. In the config setup I'll add an I3D category for tenant 'demo' with 'd' at sort 1 named 丁, 'd' at sort 2 named 丁2, and 'e' at sort 3 with a NULL name. Selecting I3D must give 'd' mapped to 丁2 and must still contain the key 'e'. For areas, calling getUnit with 测市 and 西区 must return null data. The existing 东区 assertion, which expects provinceName 测省, stays as it is and shows that live regions still resolve.